The activities that show a "please wait" dialog while an interstitial ad loads keep that dialog in fields with misleading names, such as `appCompatDelegate` and `customDialog`. These names make the code confusing to read and maintain. The field should have one clear, consistent name on every screen, including in tests and callbacks.

In `FullBatteryCheckListener`, turning the switch on builds an `AlertDialog` from the `customview` layout. It is made non-cancelable, its dim amount is set to 0.7, it is shown, and it is stored on `FullBatteryAlarm.appCompatDelegate` before `InterstitialAd.load` starts. That name suggests the AppCompat delegate, but the field only holds this wait dialog, which the load callback later reads and dismisses. `ChargerAntiTheft` does the same thing, and `ActivityHandsFree` calls its copy `customDialog`. I am renaming all of them to `loadingDialog` and not just adding comments, because the field is public and read from several places, so a clear name helps everywhere it is used.

This is a rename only. The listener still creates, configures and shows the dialog in the same order. I also need to update the Java activity fields, `FullBatteryInterstitialCallback`, and `ChargerAdLoadCallback`, where I will also tidy the `_CustomDialog` local. The Robolectric tests need updating too. They should still check that the dialog is no longer showing after the load result arrives, and that it stays null when offline.